The help screen tests only check which help image is visible for each mode. A visible image with no picture loaded would still pass. The tests should also confirm that the visible image actually shows something, so a missing or broken image resource gets caught.

In MoreActionScreensTest, the test that reaches RepresentationInfoFragment asserts that helpImageRepresentation is VISIBLE and helpImageVirtualBalances is GONE. The matching test in ProductDetailsTest does the reverse for the VIRTUAL_BALANCES argument. These assertions pin down only the visibility switching. If the ImageView's source were dropped from the layout, or the drawable failed to resolve, the view would still be visible with nothing in it, and both tests would stay green.

The simplest check that keeps the tests robust is to assert that the drawable on the visible ImageView is not null. I'm choosing that over comparing against a specific resource id, because a resource comparison under Robolectric is more brittle and ties the test to one asset. I add the assertNotNull import in both test classes. I only check the image that is visible in each mode, since the GONE one doesn't matter to the user. This needs no change to production code, provided the images are set in the layout. That probably holds, but it still needs a look.